The in-app rating prompt's option listener no longer matches the rest of the app. It still goes through the old tracking helper and the old way of reading event values, and it uses an unclear empty-parameter value. Three of its buttons also start background jobs through classes that have nothing to do with rating (a reader component, a LiveData observer, a player implementation). The listener has to compile against the current analytics API. "Rate later", "rate no" and "feedback no" should each log their event and start the matching rating-status request. "Feedback yes" should keep logging and opening the feedback mail.

RatingOptionListener switches on `action` across four cases. Each case checks the activity, dismisses the dialog and logs an IAPPRATING event. The event goes through `BaseApplication.trackingHelper.getTracker()`, with the name taken from `getValue()` and the parameters wrapped in a `TranslatorList` around `kotlin.collections.b0_2.a_3`. Cases 0, 1 and 3 then call `b_2.Q` on the activity's lifecycle scope, passing `ReaderFragmentComponent`, `LiveDataObserver` and `ExtendedExoPlayerImpl` as the job body. Case 2 starts no job. It calls `app.mail.MailComposer.sendFeedback` with the activity and a string resource instead.

There are two separate problems. The analytics access targets an API that has moved: the application now exposes analytics through `BaseApplication.Companion.getAnalytics()`, and events give their name through `eventName()`. The empty parameter value is an odd singleton whose meaning is unclear, and what it stands for is simply an empty list. The job bodies are the worse problem. The class names don't match what the jobs are meant to do, so the rate-later, rate-no and feedback-no choices probably don't send the status request the product expects. That needs fixing on purpose, not just a rename.

For the empty parameters I'll use `CollectionsKt.emptyList()` typed as `java.util.List`, which reads clearly and still feeds `TranslatorList` the same way. For the jobs I'd rather not invent more single-purpose job classes. Instead I'll pass a lambda taking `(scope, continuation)` that builds the request for the activity and calls `execute(continuation)`. Rate later gets `RequestTimestampedStatusCoroutine`, rate no gets `RequestStatusDCoroutine`, and feedback no gets `RequestStatusFCoroutine`. This keeps the choice of request visible at the call site. It also leaves `b_2.Q`, whose name is unclear, and its trailing `3` argument exactly as they are, so the launch behaviour (probably default context and start mode) doesn't change. I still need to check that the lambda matches the suspend-function type `b_2.Q` expects, and that each request class takes the activity as its only argument.

The order inside each case stays the same: dismiss first, then log, then launch. The follow-up still runs with no prompt on screen, and because the job is tied to the lifecycle scope it is cancelled if the activity is destroyed. Case 2 keeps its mail call and gains no job. The `Intrinsics.checkNotNullParameter` guard on `this$0` stays. The unused reads of `BorrowBoxMainActivity.initialValue` and `BorrowBoxApplication.INITIAL_STATE` stay too, so the activity has to expose `initialValue` as a compile-time constant on its companion object. Otherwise this Java class won't compile.

The sibling RatingDialogListener has the same pattern. Its enjoy-no and rate-yes paths launch jobs through `MoreFromViewModel` and `DualWebViewHolder`, so I'll move it to the same analytics call and lambda style, with `RequestStatusCoroutine` for enjoy-no. That dialog chain builds `RatingOptionListener` instances with specific action codes, for example 2 for the feedback prompt, so the numbering here must not shift. Other callers of `trackingHelper` or `getValue()` probably need the same migration and are worth a search.

A test should pin down, for each of the four actions, that the dialog is dismissed and that the analytics facade receives the matching IAPPRATING event name with an empty parameter list. It should check that actions 0, 1 and 3 launch exactly the timestamped, D and F status requests respectively. It should also check that action 2 calls `sendFeedback` with the activity and launches nothing.